The favourites list goes stale after a swap. If a user unfavourites one episode and favourites another, then turns back to the favourites list, it still shows the old episode, because the number of favourites did not change. The list should show the current favourites whenever they differ.

At present getAdapter stores the result of dataHandler.getFavoriteEpisodes() in the episodes field. When the fragment becomes visible again, it reads a fresh list and calls updateData(buildItems()) only when the two sizes differ. A swap leaves the count the same, so the rows keep showing the old episode. The comment on that check even admits this. The fix is to compare the whole lists with equals and rebuild whenever they differ. That catches swaps and reorders as well as count changes. It probably depends on Episode having a meaningful equals, or on the data handler returning the same instances; I still need to check that. If identity-based equality makes the lists always look different, the fragment just rebuilds more often, which is harmless.

The comment in getAdapter needs rewording to match the new check. A test should favourite one episode, then change the favourites so the count stays equal but the episode differs, turn away from the favourites page and back, and assert that the new title appears while the first one does not.